Three workout test classes (RouteTest, TempoTest, HiitTest) each dig into the Workout Details dialog's view tree on their own to type a distance. Each copy uses the same fragile chain of casts and child indexes. If the dialog layout changes, every copy breaks separately. The tests should enter the distance through one shared place so a layout change is fixed once.

Today the stop helper in RouteTest grabs the latest AlertDialog through ShadowAlertDialog and reads its view as a ViewGroup. It then reaches into child 1, then that child's child 1, casts it to EditText and sets the typed distance. TempoTest and HiitTest repeat the same navigation, HiitTest with fully qualified class names. The index path is knowledge about one dialog's layout that is spread across three files. I want it in the shared WorkoutRun helper, which already holds clickLatestDialog and the other dialog plumbing.

I'll add a static typeDistance(String) to WorkoutRun holding the exact same lookup, and call it from all three tests. RouteTest keeps its null check, so a null distance still leaves the field untouched. TempoTest and HiitTest pass their values straight through, "" in Hiit's case. With the casting gone, RouteTest no longer needs the ViewGroup, EditText or ShadowAlertDialog imports, and TempoTest drops ViewGroup and EditText. Behaviour should not change, so the existing tests passing unchanged is the check that the helper finds the same field.